ListStateProvider only accepts the concrete HomeFeedUseCaseProvider and MerchantIdsProvider types for its count and items sources. That ties it to those two classes. It should take any dagger Provider for these inputs, so the list state can be built from other sources and wired more flexibly.

Right now ListStateProvider imports HomeFeedUseCaseProvider and MerchantIdsProvider from app.di.providers4. It stores them in the countProvider and itemsProvider fields and takes them as the first two constructor arguments. Nothing else in the class needs those concrete types, as far as I can tell. It only needs something it can call get() on. So I'll widen both fields and both parameters to dagger.internal.Provider and drop the two imports. I'm leaving the concrete types out rather than adding an adapter or a shared interface, because Provider is already the abstraction the class itself implements. configProvider and headersProvider keep their ExperimentsProvider and ProviderFactory types.

Any code that reads the fields and relies on methods specific to the old types would stop compiling. I still need to check the get() body and outside users of these public fields. The values come back as Object now, so any cast in get() has to hold for whatever is injected. The sibling ExperimentsProvider now returns an ExperimentationHolder instead of an ExperimentHandler. This class already imports ExperimentationHolder, which probably matches that. A test should build ListStateProvider with plain stub Providers and check that get() still assembles the state from them.